When a user opens the BSI financing application from the funding detail screen and the category has no custom link, the app falls back to a built-in URL. For all three KUR categories, that fallback URL has a malformed query string. As a result the bank's page probably reads the product value wrongly and loses the partner reference. The fallback URLs need to carry the product and the partner reference as two separate, correctly formed parameters.

In DetailFundingActivity, the handler switches on data?.bsi_category_id. For values 1, 2 and 3 it builds a default URL, and it only swaps that URL out when data?.bsi_category?.link is non-empty. Each default URL carries a second "?" before ref=PARTNER_REF. Once the first "?" has opened the query, a second one is just a literal character. So the product parameter takes the whole tail as its value, for example "kur-super-mikro-plafond-sd-rp-10-juta?ref=PARTNER_REF", and no ref parameter exists at all. The landing page would probably not match the product and would not credit the partner.

The fix is to replace the second "?" with "&" in all three strings. I'm keeping this as a literal edit rather than building the URLs with Uri.Builder. The strings are fixed constants, and a minimal change keeps the behaviour easy to compare. The override path through bsi_category.link is untouched; any bad link coming from the backend is a separate matter. I should also check whether similar BSI URL literals appear elsewhere in the project with the same mistake. A useful test checks that, for each category id and an empty link, the opened URL parses with product equal to the bare slug and ref equal to PARTNER_REF. It should also check that a non-empty link is still used as-is.